The transfer-progress state in the Bluetooth contact service is hard to follow because its names are cryptic. The public statics firSize, secSize, zeroTime and secFlag, and a local called y, say little about what they hold. zeroTime actually counts zero-marker head packets, and "fir"/"sec" mean first and second phase. The same abbreviations turn up in the sync activity and the stream test, along with misspelled locals in the growth-statistics code. These fields should have clear, correctly spelled names everywhere they are used, and the transfer and progress behaviour must stay exactly the same.

Right now the service tracks a two-phase data transfer through public statics. A head packet with tmpData[3] == 0xfc sets firSize from bytes 4–5. A head packet with 0xfe sets secFlag and secSize. Every head packet whose bytes 2 and 3 are both zero increments zeroTime. Once zeroTime reaches 2, secFlag is set. An end packet at that point also sets zeroFlag. When zeroTime == 2 and zeroFlag are both true, the transfer completes, the timeout is cancelled, and all the counters are reset. The progress broadcast maps the first phase onto 0..50 using firSize + 2 as the divisor, and the second phase onto 50..100 offset by firSize + 2.

Nothing is broken, but the names hide the meaning. zeroTime reads like a timestamp when it is really a count of zero-marker packets. firSize and secSize are abbreviations that a reader has to work out. The local y in readCharacteristic says nothing about holding the boolean that readCharacteristic returns, which shows whether the read was started. I want to rename these to firstSize, secondSize, zeroCount, secondFlag and readStarted. I'll leave zeroFlag, isSend and groupIndex alone, since they read well enough.

These fields are public static, so renaming them is not local to this file. SyncDataActivity resets all of them in initView before a transfer. The stream test resets them in chained assignments at the start of each simulated transfer. Both need the new names or they will not compile. I'll also search the rest of the project for any other reference to the old names. While I'm in SyncDataActivity, the locals acge_jump_heithg and diver_sum are misspelled or opaque. I'll rename them to avg_jump_height and stroke_diversity. They only feed updateStrength and updateTechnique, so this is purely local.

I could restructure the state into an object or an enum phase instead of loose statics. But the activity and the test both poke the fields directly to reset them. A structural change would ripple further and risk changing behaviour. A straight rename keeps every expression, including the integer division and the +2 guards, byte-for-byte identical in meaning. The comments that quote the worked examples (firstSize 48, groupIndex 25 giving 25; groupIndex 60 with secondSize 18 giving 75) should use the new names so they still match the code. The log strings that embed the names, such as "secSize", are worth updating too. They are only diagnostic text, so changing them affects no logic.

The edge cases are the ones the logic already handles, and I must not disturb them. When both sizes stay 0, completion broadcasts msg 3. The +2 in each divisor keeps it nonzero when a size is 0. The reset block at completion must clear the same set of fields as before: zeroFlag, the zero counter, groupIndex, groupData, both sizes and the second-phase flag. Constants.dataList still stays untouched there. It is easy to miss one occurrence, for example the condition that sets secondFlag when the count hits 2, so I'll rely on the compiler and a search for the old identifiers.

For testing, the stream test already runs two transfers back to back through the characteristic-changed path. That test should keep passing with the renamed resets. It pins down that the second transfer starts clean and that the progress values and the completion message are unchanged. A check that the fields are back at zero or false after completion would guard the reset block under its new names.